On the add-address screen, the Home/Other label chips need a legibility check. The chip text has to read against the chip's own filled background whether the chip is picked or unpicked. A low-contrast label is hard to read, so the existing address-edit test should fail if either chip drops below accessible contrast.

The address test in AccountJobsTest edits an address. It checks that "7 Lake Road" reaches both the fragment's arguments and etCompleteAddressAF. It then clicks tvOtherAF and goes back with ivBackMAF. Nothing checks how the chips look, so a colour change that leaves a selected or unselected chip's text unreadable would still pass. Right after the click on tvOtherAF, Other is the picked chip and Home (tvHomeAF) is the unpicked one. That makes this the natural moment to check both states together.

I read each chip's currentTextColor and the default colour of its background, cast to GradientDrawable. Then I require ColorUtils.calculateContrast to be at least 4.5. The cast and the non-null color assume the chips use a filled shape drawable, which probably needs a look in the layout. If it isn't one, the test fails with a cast or null error rather than a contrast message. This needs imports for GradientDrawable and ColorUtils. The same kind of check appears in the plans tests, so the approach stays consistent.